Every caller reaches the network clients through HttpClient.getInstance() and QtClient.getInstance(). The client singletons are moving to a property-style accessor. Callers in repositories, view models, paging sources and views need to use it, so the build stays consistent and the code reads as idiomatic Kotlin.

Right now WindGoldIndexRepository calls HttpClient.getInstance() for requestServiceBookCount, getRankList (with size = 3), getAdvertisementList and requestArticleLike. The same pattern appears across TerrificRepository, ReportRepository, HomeRepository, StockListRepository, DailyReviewRepository, the login, article-detail and uncovering view models, the paging sources, and VideoView. ReportRepository also calls QtClient.getInstance(). The clients are moving to an `instance` property, so every call site switches to HttpClient.instance or QtClient.instance. I'm keeping the new property as the only path, and I'm not keeping getInstance() as a parallel accessor, because two ways of reaching the singleton would just drift apart.

The behaviour of each call stays the same: same arguments, same defaults, same Result types. The places that cast to Endpoint, or assign the client to an Endpoint-typed field, should still compile as long as the property type matches what getInstance() returned; that's worth checking. Other call sites beyond these files probably exist, so I'll search the whole project for getInstance on both clients. A compile of all modules is the real check. A simple test can also confirm that repeated reads of instance return the same object.